The collage action handler casts the crop header's action button to a nullable TextView every time it shows or hides it when entering or leaving crop/drawing mode. The cast adds noise and probably a compiler warning. It should go, with behaviour unchanged.

When the handler leaves crop mode, it hides cropImageView and clCrop, shows clView, and shows cropHeader.tvAction. When it enters drawing mode for an ItemImageSelectedModel, it does the reverse and also hides frBottomFunction. Both calls to ViewUtils.show and ViewUtils.hide wrap tvAction in "as TextView?". The binding probably already gives tvAction as a TextView or a subtype. ViewUtils.show and hide probably take a View, so the cast adds nothing and Kotlin likely flags it as unneeded. I'll pass the binding field directly. I'm not adding a null check or using a different view type, because the cast never did any narrowing that the calls needed.

It's worth confirming in the crop header layout that tvAction's declared type still fits what ViewUtils expects. If the TextView import is now unused in this file, it should go too. No new test is needed. Any existing check that tvAction is hidden in drawing mode and visible again after leaving crop should keep passing.